Across the app, view lookups still wrap each `findViewById` result in an explicit cast such as `(LinearLayout)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In `getAllViewsById` of `ServerEventLogsDetailsActivity`, `listView` is already assigned straight from `findViewById`. The other lookups still cast by hand: `noNetworkLayout`, `loadingProgress` and `noDataAvailable` to `LinearLayout`, and the local `dateHint` to `AppCompatTextView`. The casts are redundant because the compiler infers the type from the target of each assignment. Since `listView` already relies on that inference, dropping the casts also makes the method consistent. Visibility handling, the loader comment and `dateHint.setText(dateHintInfo)` stay exactly as they are.

The same cleanup runs through other classes as well: `LoginPage`, `SignUp`, `AdminPage` and several adapter view holders. So this is a sweep, not a single fix. There is one case to watch. Where a cast picks a type narrower than the declared variable, removing it drops that narrower check at runtime, because inference uses the declared type. I still need to confirm that each field's declared type matches the view in the layout, or a `ClassCastException` could surface elsewhere. No new test is needed. A clean build with the redundant-cast lint warnings gone, plus existing screens that still inflate correctly, covers it.